The shared activity base class now exposes a single, consistent set of helper names for data binding, the activity context, toolbar configuration and string resources. The map address-selection activity still calls the older, inconsistent helper names, so it falls out of step with the base class and with its sibling activities. It should use the unified helpers and keep its current behaviour.

Right now this activity gets its binding through getBinding, reads its context through getContext, styles the toolbar with initToolBar(builder.style, bar), and loads the title with getStringRes. The base class API is being unified across the app's activities. Elsewhere, getStr, getStringRes and initToolbar give way to getResString and initToolBar(String), and the navigate helpers give way to startActivityByPath. This activity has to move with that, or it drifts from the shared contract and probably stops compiling once the old names go. I rename the four call sites only: getDataBinding, getActivityContext, configToolBar for the style-plus-bar overload, and getResString. Everything around them stays as it is: the cast to MapSelectAddressBinding, the null checks on binding and bar, the LoadingController built from the context and the fragment manager, and the back icon and title colour.

One detail needs care. initToolBar still exists, but it now takes a title string, as the sibling activities use it. So the overload that takes a style and a bar must become configToolBar here. Leaving it as initToolBar would either resolve to the wrong method or fail. I should check that getActivityContext returns the same Context as before. A useful test opens the screen and confirms the toolbar title, the back icon and the map controller setup look and behave exactly as they did.